The news list test grabs the font-size dialog by taking whatever dialog was shown last. When another dialog pops up in between, the test acts on the wrong window and fails. It should find the dialog that actually holds the large-font choice, so the check stays reliable.

Right now the text-zoom check in NewsListTest taps font_button and then takes ShadowDialog.getLatestDialog() as the font dialog. That assumes nothing else showed a dialog after the tap. In a full app run, ads, upgrade prompts or progress dialogs can show at any moment, so "latest" is a guess. If the guess is wrong, findViewById(R.id.font_size_large) returns null, or the OK click goes to some other window.

The other tests are moving to the TradePages helpers, which look a dialog up by what it contains. For this dialog the natural key is the view the test is about to use, so I'll ask TradePages.dialogWithView(R.id.font_size_large). The rest of the test stays as it is: check the radio button, click dialog_ok_button, and assert the zoom goes from 110 to 130. The ShadowDialog import is then unused, so it goes.